Gallery tests that wait on a view animation, such as a thumbnail fading in or a selection change settling, never see it move. Under the test runner nothing draws the window, and view animations only start and advance when the view is drawn. The harness draws only when taking a screenshot. Tests need a way to draw the window as the device's frames would, at the clock's current time, from inside their wait conditions. That lets them observe the animated end state instead of stalling or asserting on the start state.

Right now the only place the harness draws is `screenshot`. It measures and lays out the decor view at 1080x1920. It then sets `mDrawingTime` on the view's attach info to `SystemClock.uptimeMillis()`, draws into a bitmap, idles the main looper half a second, and stamps and draws again. That two-pass dance exists because view animations start at their first drawn frame and advance only on later draws. Any other test that waits on an animated view has no frame driving it, so the animation sits at its start.

I'll pull the stamp-and-draw step into a private `draw(View, Bitmap)` and have `screenshot` call it for both passes. That also drops the duplicated `ReflectionHelpers` lines. A public `drawFrame(Activity)` then draws the decor view into a throwaway bitmap sized to the view and recycles it. It always returns true so it can lead a condition passed to `Harness.idleUntil`, something like `drawFrame(a) && cell(a, 0).getAlpha() == 1f`. Each poll then draws a frame at the current clock, as the device would. Unlike `screenshot`, it must not force a measure or layout, because that would disturb the real window's state mid-test. It only draws what is already laid out. The window may not be laid out yet, so width or height can be zero. `Bitmap.createBitmap` rejects zero, hence the `Math.max(1, …)` guard. The attach info could also be null on an unattached view, which probably deserves a look, though the activities here are set up and attached.

The new gallery activity tests are the consumer. A test should show that a fading thumbnail frame reaches its end state only when frames are drawn during the wait. Existing screenshots should come out unchanged after the refactor.